Transforming the Ultra Defender shield into the bracelet currently marks the chest slot even when the player has nothing equipped there. The shield is still consumed. The transformation should only mark an actual chest item, so an empty chest slot never gets tagged or altered.

There are two paths that turn the shield into the bracelet. The first runs in the block-counting logic once the ShieldBlock count reaches 200 or more. The second runs in use when the player is sneaking (m_6144_). Both fetch the chest slot with m_6844_(EquipmentSlot.CHEST), call m_41784_() on it, set the "ultra_bracelet" boolean, and then shrink the shield by one with m_41774_(1). Neither path checks whether the chest stack holds anything. When the slot is empty, the returned stack is probably the shared empty stack, and calling m_41784_() on it would create or attach a tag where none should exist.

The fix is to guard the tag write on both paths with !bracelet.m_41619_(), which I take to be the emptiness check, and leave the shield consumption unconditional as it is today. I'm not reworking the flow to keep the shield when the chest is empty, because that would be a behaviour change beyond this fix. The other copy of this class needs the same guard at both sites. A test should cover three cases. Sneak-use with an empty chest slot should consume the shield and add no tag to the empty stack. Sneak-use with a chest item equipped should still set "ultra_bracelet". The 200-block threshold should behave the same way.